The generated routine classes, including AA_GET_STANDARD_ID_COMPONENT_ATTRIBUTES_cl, hard-code -1 as the "label finished normally" value in main and in each label method. Some also hard-code -3 for an exit. The named label-state constants exist but are used unevenly, which makes these classes hard to read and easy to get wrong. All of them should express label results through the named states, with behaviour left unchanged.

In this class, main runs lbl_INITIALISE and then lbl_GET_ID_COMPONENT_FIELDS. After each call it checks whether _Sys_PostGlobus is anything other than -1, and if so returns that value. At the end it sets _Sys_ReturnTo to -1 and returns -1. The label methods end the same way. The -1 is the "ran to its return" state, and other routines already spell it LABEL_NULL in places. For example, one sibling class assigns -1 but returns LABEL_NULL, and another assigns LABEL_NULL but returns -1. Having both spellings mixed together is the real problem. A reader has to know that the two are the same thing.

I'll replace every -1 here with LABEL_NULL and do the same across the sibling routine classes. Where a routine compares against -3, I'll use LABEL_EXIT, which its own comment already names. I'm keeping the existing control flow rather than restructuring main, because this should be a pure rename. That only holds if LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime, so I still need to check those values before relying on it. A test should confirm that main still stops on the first non-null label result and passes it through unchanged. It should also confirm that a normal run still returns the null state and leaves _Sys_ReturnTo set to it.